The "add to calendar" event from the confirmation screen can land at the wrong time on a device outside Central time. It reads and shows the departing leg's times in the device's zone, while the rest of the screen shows America/Chicago. The event's start and end, and the times in its text, should match the Central times the app shows everywhere else.

In onAddToCalClick, sdf parses the server's "yyyy-MM-dd'T'HH:mm:ss" strings, and dateOutput formats them for the event text. Neither has a time zone set, so both use the device's default zone. The server's times are Chicago wall-clock times, so on a device in another zone the epoch millis are off by the zone difference. The event then starts at the wrong instant, even though onCreate shows the right Central times. The doc comment even states the mismatch. I'll set America/Chicago on both formatters instead of converting afterwards, which matches the onCreate formatters, and update the comment. Only the departing leg still goes in, even on a round trip.

The same code is in TripInfoFragment, so it needs the same fix there. ScheduleAdapter2's dateFormat needs it too, because a late-evening departure can fall on the next day in UTC. A test should run outside Central time and check that the calendar intent's begin time is the Chicago instant of departure. For the schedule list, it should check that a 6:15 PM January departure still shows its own date.